The binding class for the basket adapter's store row is called ConstraintTextBinding2, a name that says nothing about which layout it inflates. It should be named after its layout, item_basket_store, so readers of the basket code can tell what each holder displays.

PlaceholderViewHolder takes a ConstraintTextBinding2, keeps it in a public field, and passes its root to the RecyclerView.ViewHolder constructor. The binding's inflate method inflates R.layout.item_basket_store and looks up the TextView with id text, so the class name hides which layout it belongs to. The generated-binding convention is to name the class after the layout, which gives ItemBasketStoreBinding. I rename the class itself rather than only adding a comment in the holder, because the name is what every call site reads.

This is a pure rename. The root is still a ConstraintLayout, the text view is still required, and inflate behaves as before. Besides the binding class, its import and the PlaceholderViewHolder field and constructor, BasketAdapter needs its import and its view-type 0 inflate call updated. I still need to search for any other references to the old name. Compiling the project is the real check here. An adapter test that creates view type 0 and finds the text view would guard the wiring.